On the band heart-rate statistics screen, the loading indicator can stay on screen forever. When the server returns an empty response body, or a response with no data entries, for the day, week, month or year view, the spinner never goes away. The screen also seems to stay in a "loading" state, so later page loads may not start. Whenever a request finishes with nothing to show, the progress indicator should be dismissed and the screen should be ready to load again. This should hold for all four time ranges.

The presenter has four very similar `onResponse` callbacks, one each for day, week, month and year heart-rate data. Each reads `response.body()` and returns at once if it is null. It then checks `info.isEnable()`, gets the data list, and returns again if that list is null or has no elements. Both of those early returns leave without touching the activity. Because the spinner is dismissed and the loading flag is cleared somewhere later in the callback, or in other branches, these exits leave `mActivity` with the progress bar showing and loading still set to true. That is probably what blocks further paging, since the activity likely checks that flag before asking for another page.

The fix I want is small and local. Before each of the eight early returns I will call `mActivity.missLoadProgressbar()` and `mActivity.setLoading(false)`, the same calls the normal path depends on. I could refactor each callback to use a single `finally` block, or one helper that resets the UI. But a `finally` would also run on the success path, where the code is still arranging the chart, and I don't want to change when the spinner hides there. Explicit calls at each exit keep the change plain and easy to check against all four nearly identical methods.

I still need to look at a few edge cases. One is the path where `info.isEnable()` is false, and another is the `catch` block and `onFailure`. I should confirm they already reset the same state; if they don't, they have the same problem, though that is outside this change. The day callback appends pages and uses `getDay_index()` across all loaded days. So an empty later page has to clear loading without disturbing the data that is already there, and returning early does that. Nothing else has to change, because both activity methods already exist.

A test should mock the API so it returns a null body, and then an enabled response with an empty list, for each of the four ranges. It should then verify that `missLoadProgressbar()` and `setLoading(false)` are each called once. It should also check that no data-manager setter such as `setWeeks` is called.